After the Alipay app returns from a recharge, nothing of its answer is recorded, so there is no trace of what Alipay actually said when a payment looks wrong. The answer and its signature should be logged, while the server alone still decides whether the order is paid.

Today AlipayLauncher hands the signed order to the Alipay pay service. On a failed call it sends "支付宝支付失败!" through sendError and returns. Otherwise it builds message 10 for UlePay, which queries the order's status from the server. The string Alipay hands back is passed on but never written anywhere, so when a recharge goes astray I cannot tell whether Alipay reported success, cancellation or something odd.

I want to read the answer with SignResponse and log it under the "UlePay" tag, together with the signature it carries, just before the message 10 path. I won't let the local answer decide anything: the outcome stays with the server query, and a comment and the class doc should say so. The logging only runs once the early-return check has passed. What passing null to getSign means still needs a look, and so does how it copes with an answer that has no signature, so that logging can never throw and block message 10. A test should pin down that a normal return still reaches message 10 and that a failed call still gives message 9.